The email log-in screen, which is reached from the mobile login screen, has no test. Add one that logs in with an email and password and checks that the home screen then shows the customer's name. The walk from the splash screen through the side menu to the login screen now lives inline in the mobile login test. Share it so both tests reuse it rather than copying it.

Today logsInWithAMobileNumberAndAResentCode does all the setup itself. It builds SplashAct with Robolectric, follows it to the home screen, waits for btn_login to exist in the side menu, clicks iv_menu and then btn_login, and follows to the mobile login screen. A new email login test needs exactly the same path before it taps tv_login_with_email. Copying those steps into two tests invites drift, so I'm pulling them into shared helpers, startHome() and openLogin(home), placed somewhere both test classes in the account package can reach. With that, this test no longer uses SplashAct or Robolectric directly and those imports go.

There's a separate issue in AppRun. Robolectric creates the manifest's content providers only on first use, but on a real device they start when the app starts, and SDKs initialise there. So follow should first create each provider once per Application instance. The new test should pin the end state: the activity we land on is a MainAct, and tv_user_name_comma eventually reads "Demo Customer".